The drag behavior checks Java 3D capabilities using bare integers (12, 13, 5, 6) for geometry read/write and pickable read/write. Nobody can read these without looking up what each number means, and they break silently if the constant values ever differ. The checks should name the capabilities they test, with no change in behavior.

Inside the picking loop, the mouse-drag behavior calls getCapability(12) and getCapability(13) on a picked Shape3D. A comment next to them says they mean geometry read/write. On a picked Primitive it calls getCapability(5) and getCapability(6). Only the Shape3D pair has a comment, and the Primitive pair has to be inferred. I'll use the named constants Shape3D.ALLOW_GEOMETRY_READ/ALLOW_GEOMETRY_WRITE and Node.ALLOW_PICKABLE_READ/ALLOW_PICKABLE_WRITE. The comment then becomes redundant, so I'll drop it. Node has to resolve in this file, so the imports probably need a look.

The risk is meaning drift. If a named constant's value differs from the literal it replaces, the condition changes quietly. So before swapping, I need to confirm that each constant's value in the Java 3D version in use matches the integer it replaces. The aim is to make the intent readable, not to change which nodes pass. The same cleanup belongs wherever the panel code sets capabilities with raw integers. A test should pick a ruler-line Shape3D and a Primitive that carry these capabilities and confirm the knob and ruler-part logic still runs as before.